The remote screen's dialog state is only a true/false flag, so whatever is dialogged about cannot say which remote item it concerns. The screen should keep track of the specific remote item the dialog is for, or nothing when no dialog is open. The close icon and the remote list should then use that state consistently.

Right now RemoteScreenContent takes `dialogState` as a `MutableState<Boolean>`. That flag says a dialog is open but not which item it is about, so a dialog for a particular remote has nothing to work from. I want to change the type to `MutableState<RemoteItem?>`, with null meaning no dialog, so the item travels with the state. It also means the screen needs the `RemoteItem` import.

The list composable the screen calls probably has its own parameter order and types changing alongside this. Its arguments should become `onCloseClick::invoke`, then `pendingState`, then `dialogState`, in that order, and whoever builds RemoteScreenContent has to pass the nullable item state. For the close icon I want to hand `clickable` `rememberedFn::invoke` instead of the object itself, the same way the callback given to the list is passed, so it is an ordinary function reference. A test should check that tapping close still calls `onCloseClick`, that the dialog shows when `dialogState` holds an item, and that it hides when the state is null.